Several end-of-game and high-score flows misbehave. When saving a score does not succeed, the player is left with no way forward. The score record store is left open when a finished game is not a high score, and another path recreates the store while it is still open. Money above six digits shows on the HUD without its leading digit, so 1234567 looks the same as 234567. Player names containing a colon break score parsing and the high-score table. The wanted outcome: a failed save returns to the main menu, the store is closed when those flows end, the full amount is shown, and any name works.

The save-handling method only acts when the save works: it sets menuSelection to 1, switches the display back to this canvas and repaints. In the other case it does nothing, so the screen never changes. I will give that case its own branch. It calls logMessage with "error in Saving", then calls showMainMenu, sets the canvas current again and repaints, so the player always gets back to the menu. For record-store lifetime, the game-over flow opens the store to check isHighScore(). When that check fails it goes straight to showMainMenu() and leaves the store open. I will close it there. In the key handler, the branch before the keyCode -6 branch already closes the store, but the -6 branch calls createRecordStore() on a store that is still open. Recreating probably means deleting it, and an open store can't be deleted cleanly, so I will close it first there as well.

The HUD problem is in the money padding. lvlLen is set to 6 minus the length of the text, and the loop always runs six times. For a seven-digit amount, lvlLen goes negative. The digit lookup is offset by lvlLen, so the first character is skipped and only the last six are drawn. I will clamp lvlLen at zero with Math.max and run the loop to lvlLen plus the text length. Short amounts still pad to six digits, and longer ones are drawn in full, spreading further right. Whether the extra width fits the HUD at 9 pixels per digit still needs a look, but a cut-off number is worse.

Score records are stored as name, colon, score. The isHighScore check, the insert loop and the high-score screen all split a record on the first colon. A name like "B:b" then feeds "b:9000" to Integer.parseInt, and the exception sends the code into the catch path. The score is always digits and never holds a colon, so splitting on the last colon is correct for every name. It also keeps the stored format, so existing records still read. Rejecting colons when the name is typed is the other option, but that limits the player for no reason.

Tests should cover the following. A game over with zero money, confirmed with -6, should end on main-menu screen state 3, and after that getNumRecords on the store should throw RecordStoreNotOpenException. Saving "B:b" with 9000 among other scores should sort it first, store it as "B:b:9000", and let the score screen open. Drawing the HUD with 1234567 and with 234567 should give different pixels in the money area.